The browser's main screen has three problems. The splash screen view lives in a static field, so it outlives the activity that created it. The cleaner promo popup shows only when the successful-download count exactly equals the threshold, so it never appears if the count moves past that value. And returning from the tab switcher to select a tab can still close tabs that were marked for deletion.

In MainActivity, `splashScreen` is a static LinearLayout. A static view keeps a reference to its activity's context after that activity is destroyed, and the field is per-activity state anyway, so I am making it an instance field. Uses elsewhere in the class probably do not depend on it being static, but I still need to check. In `showCleanerPromo`, the test `successfulDownloads == downloadsThreshold` fails whenever the counter goes past the threshold before the promo runs. Using `>=` keeps the promo reachable. The popup-open preference is still set before the check, and I'll make sure that doesn't cause a later repeat show.

In the activity result handler, the "deleteTab" extra is acted on even when the result says a tab was selected. That can close tabs the user didn't mean to close. I'll skip the deletion when `getBooleanExtra("selectTab", false)` is true. A missing extra defaults to false, so today's delete-only flow is unchanged. Tests should cover three things. First, the promo still shows once the count is past the threshold. Second, a result with both selectTab and deleteTab leaves the tabs open. Third, deleteTab alone still closes the tabs by id.